The concatenated HLS data source no longer builds against the current stream model and helper APIs. Its calls to look up a stream in a media list, to tell whether a track is the top-level adaptive (master) one, and to list a media's streams, plus its reference to the data source it reads the first source's playlist from, all use names that have since changed. The class needs to follow those names so the project compiles again. Behaviour must stay exactly as it is: same master detection, same secure parameters per source, same height matching, and the same playlist stitching.

Right now this class reaches the stream model in a few places. loadVariantPlaylists and buildPlaylist call a free-standing findStream(mediaList) { … } helper and test track.isMaster to find each source's master stream. getSecureParams flattens mediaList through mediaStreamList and takes the first master track's secureParameters. In the non-master branch, buildPlaylist reads the first source's playlist through source.readPlaylist. The stream model and helpers have been renamed across the project: the same renaming pass also touches how the prefetch cache selects streams and how the manifest loader reads its params. So these references now point at names that no longer exist.

The fix is a mechanical rename, not a redesign. The lookup becomes an extension call on the media list, mediaList.findStream { … }, which probably reads better than the old helper form. The master check becomes track.isAdaptive, and the flattening goes through mediaStreams. I keep every predicate body as it is: the URI equality in buildPlaylist, the VideoTrack height match for later sources, and the first-adaptive-track rule in getSecureParams. The playlist a user gets should not change. I could add thin aliases under the old names to keep the diff smaller, but that would leave two ways to say the same thing. The rest of the codebase is moving to the new names, so I switch here too.

The readPlaylist call needs care. In that else branch, `source` is not the MediaStreamSource that forEachIndexed brings into scope a few lines later. It is the data source used to fetch the first source's media playlist, and it is probably a class member now called `upstream`. I need to confirm the member really is that same object. If the rename landed on a different member, the first source's playlist could be fetched through the wrong path, or the code could quietly bind to some other `source` in scope. The parameter stays withSecureParams(dataSpec, DEFAULT_INDEX). The ENDLIST filter and resolveSegmentUrl with getSecureParams(DEFAULT_INDEX) stay the same.

getSecureParams still uses first, so it throws when no adaptive stream exists. loadVariantPlaylists still wraps its lookup in requireNotNull. buildPlaylist still returns 0 when the URI is not a VideoTrack in the first source's list. Those failure modes carry over unchanged. I also need to check that isAdaptive has the same meaning isMaster had, true only for the top-level playlist track. If it were true for other tracks as well, master detection and secure-parameter selection would change without any warning.

Tests should pin down that behaviour. Concatenating two sources should give a master playlist that merges both sources' variants, with each source's own secure parameters. A media playlist should contain the first source's segments without its ENDLIST, then a DISCONTINUITY and the matching-height segments from the next source, and end with a single ENDLIST. A source with no track of that height should be skipped without a DISCONTINUITY. A URI not found in the first source should yield length 0.